When saving lock access level changes, the dialog reports "Completed" as soon as the permission update succeeds, even if the follow-up credential update fails. Users should see a failure in that case. Separately, cancelling the save while the permission update is still pending should stop that request instead of leaving it running.

The save flow suspends on a continuation wrapped around an Rx subscription that updates lock permissions. The subscription's disposable is discarded, so if the coroutine is cancelled the request keeps running and may resume a continuation nobody is waiting on. I'll take the returned subscription and register `continuation.invokeOnCancellation { subscription.dispose() }` so that cancellation tears it down.

After a successful permission update, `updateLockCredentials` runs, but its return value is ignored. The result then depends only on `isUpdated`, so a credential failure still yields `DialogState.Completed`. I'll keep a `credentialsUpdated` flag that starts true and is set from whether `updateLockCredentials` returns `Result.Success`. The success branch will require both `isUpdated` and `credentialsUpdated`. The flag starts true because the credential step only runs when `isUpdated` is true, and the failure path is already covered by `isUpdated` being false. I'll leave the house sync running regardless, since the permissions did change on the server.

Tests should pin three things: a credential failure after a successful permission update gives the failure dialog state, the fully successful path still completes, and cancelling the save disposes the subscription.